The quiz click listeners pass the current dialog around inside a small project-specific holder class from the `refs` package. The Kotlin runtime, which these listeners already use through `Intrinsics`, has a standard mutable reference for exactly this purpose. Having two holder types means extra code to maintain. Worse, every producer and consumer has to agree on the type, or the payload casts fail at runtime. The project-specific holder should be retired, and all dialog-passing between the session quiz listeners should use the same standard reference type. Quiz flow must stay exactly as it is now.

Right now `QuizClickListener` receives an untyped `payload` and an `owner`, and picks its behaviour by mode. In modes 1 and 2 it casts the payload to `refs.DialogHolder`, reads the dialog through the holder's `dialog` field, dismisses it, and hides `linearWrong`. In mode 2, once `currentQuestion` reaches `questionCount`, it builds a fresh `freesessiondialog` inside another `DialogHolder<Dialog>`. It then hands that holder to `QuizAnswerListener2` so the result dialog can be dismissed later. The holder exists only so that a listener created before or alongside the dialog can reach it later. It is a one-field mutable box.

The Kotlin runtime already ships that box as `kotlin.jvm.internal.Ref.ObjectRef`, with a public `element` field. These listeners already depend on `kotlin.jvm.internal.Intrinsics`. The `checkNotNullParameter(..., "$dialog")` calls suggest this holder plays the same role as a captured variable ref. Keeping a private copy of the box adds a type with no behaviour of its own. The real risk is the casts. `ClickListener` creates the holder and passes it to `QuizClickListener` with kind 1 and to `ActionClickListener2`. `QuizClickListener` then passes its own holder on to `QuizAnswerListener2`. If any one of these switches type without the others, the `(DialogHolder) payload` cast throws a `ClassCastException` the moment Next is tapped.

I could instead pass the `Dialog` itself and drop the box altogether. That would mean changing constructor shapes and the mode-dependent payload convention that the class comment documents. It would also lose the indirection, in case anything assigns the element after the listener is wired. Swapping the type and renaming `.dialog` to `.element` is mechanical. It keeps every read and write in the same place, so the dismiss, the `linearWrong` hiding, the `currentQuestion` increment before the `questionCount` check, and the result-dialog construction all keep their current order. I will also update the class comment so it names the new payload type for modes 1 and 2.

Edge cases are mostly about types. Several places use raw types, such as `new Ref.ObjectRef<>()` assigned to a raw `Ref.ObjectRef` in `ResultDialogListener`, and most reads keep their explicit `(Dialog)` cast, so generics do not change anything at runtime. The `Intrinsics.checkNotNullParameter` calls keep their `"$dialog"` and `"this$0"` labels. Null handling stays where it is: `progressDialog` is still checked non-null before the counter moves.

Everything that produces or consumes this holder has to move at the same time. That covers `ClickListener` (the freequizdialog path), `ResultDialogListener`'s field, constructor and result dialog, and `AnswerClickListener`'s `correctDialog`. `ActionClickListener2` and `QuizAnswerListener2` probably take the holder in their constructors as well, and they need the same change. Before deleting `refs.DialogHolder`, I still need to search the project for any other reference to the class or to a `.dialog` field read through it.

For testing, the main thing to verify is that the wrong-answer path in the session quiz still works. Tapping Next should dismiss the dialog, advance to the next question, and hide `linearWrong`. For the online quiz, reaching the last question should show the result dialog, and its button should dismiss that same dialog. A simple check is that no `ClassCastException` appears on any of these taps. A build that no longer has `refs.DialogHolder` on the classpath also confirms that no caller was missed.